IndexFragment and ScannFragment reach the logged-in user and app context only through repeated downcasts of the fragment's host activity to BaseActivity. The field type already exposes these members, so every cast is redundant noise. The result is cluttered URL-building and API-call code, plus an import that serves only the casts. I want both fragments to read `appContext` and `appContext.user` straight from the host activity. The URLs, user ids and API calls must stay exactly as they are. This should make the code easier to read and stop the casts from hiding what type the fragment actually works with.

Right now both fragments write `((BaseActivity) mActivity).appContext` whenever they need the user id or the application context. IndexFragment does this while building the league, game and mall URLs, in the `getTopImageInstans` calls for the various integrate types, in the video maps that carry `user_id`, in the `ApiClient.playVideoCount` call, and in the WebVideo case. ScannFragment does the same in its login checks, in its mall and game URLs, and in `ApiClient.uploadRectPhoto`. The `BaseActivity` import in each file seems to exist only for these casts.

The casts look redundant. ScannFragment already calls `mActivity.nextActivity(Login.class)` with no cast. So the `mActivity` field that BaseFragment supplies is probably already typed as BaseActivity, or as something that exposes the same members. I still need to look at BaseFragment's declaration and confirm that `appContext` is reachable on that declared type. If it is, every cast is a no-op at compile time and can go, along with the import.

I prefer this to pulling the context into a local variable or adding a helper getter on the fragment. The field already provides the access I need, and a helper would add a new name for something direct access handles fine. Dropping the cast keeps each call site recognisable and avoids reshaping the surrounding switch statements and map-building blocks. Those blocks stay as they are.

On edge cases, runtime behaviour should not change. With the field typed as BaseActivity, a cast to the same type adds nothing. Null handling of `appContext.user` is also unchanged. ScannFragment's `== null` and `!= null` checks keep their exact conditions, and IndexFragment's `RedirectUtils.isLogin()` guards around the URL builders remain where they are. Any paths that call `user.getId()` without such a guard behave exactly as before. This cleanup does not touch that question, and I won't fold logic changes into a mechanical edit. I also want to make sure none of the replaced expressions were inside a context where `mActivity` is shadowed. The anonymous listeners and the background thread that calls `playVideoCount` all refer to the outer fragment field, so the plain reference should resolve the same way.

Beyond these two fragments, I should search for the same cast pattern in other BaseFragment subclasses, so the project ends up consistent and no unused `BaseActivity` imports are left behind. Removing the import from a file is only correct if nothing else in that file names BaseActivity. In IndexFragment and ScannFragment the casts appear to be the only uses, but the compiler will confirm it.

For verification, the key point is that the build succeeds with the casts and imports gone, which proves the field's type carries `appContext`. Beyond that, a test should check that the generated URLs are identical to before: the league, game and mall links carrying `user_id` or `userid`, the mall link with the `oldpage` parameter, and the `user_id` entries put into the video and WebVideo maps, all for a logged-in user. It should also check that ScannFragment still routes to Login when `appContext.user` is null.